Two problems on the course screens. In the IELTS course list, once the list scrolls and rows get reused, tapping a row can open the wrong category instead of the one the row shows. And if the app is restarted while on a course's video list, tapping the course-switch area misbehaves (probably crashes) because no course data is there. Each tap should open the category its row shows, and with no data the switch tap should quietly do nothing.

The categories adapter behind R.id.lv_ielts_course_toc probably attaches the click listener on rl_course_layout only when it inflates a new row, capturing that row's position. When ListView passes a recycled convertView, the old listener stays, so tapping what is now row 2 still reports "cat1". I want the listener, or the position it reads, refreshed on every getView call, not only on first inflation. Rebinding per call is simpler and cheaper to reason about than stashing the position in a view tag and looking it up later. The test asks the adapter for position 2 while handing it row 0's view, clicks, and expects "cat3" in the "selected" extra.

In CourseVideoListActivity, courseMap is a static field that is gone after a process restart, and the click handler for second_course_layout probably reads it without checking. The handler should return early when courseMap is null and leave the layout's background untouched. A test clears courseMap, starts the activity again from the same intent, taps, and checks the background is still null. Other handlers that read courseMap still need a look.